The image snippet resource function's height case has to reach the restaurant page row view holder's companion, so that the class is touched whenever that case runs. Callers must still get back the same image height dimension as today, and the other cases must not change.

Today `invoke` in `ImageSnippetResourceFunction` switches on its case. Cases 0 and the default return `Unit.INSTANCE`. Case 1 returns `ResourceUtils.getDimension(R.dimen.events_list_ctl_image_height)`, read fresh on every call, and nothing in restaurantkit is touched. What's missing is a reference to the restaurant page view holder from this path. That class lives in the restaurantkit `v14respage.viewholders` package, and callers reach only its companion.

I'll add `ResPageViewHolder` as an open `RecyclerView.ViewHolder` with an empty companion object. In case 1 I'll read `ResPageViewHolder.Companion` into a local before returning the dimension. I prefer a plain companion read over a reflective lookup by class name because the compiler checks it. The empty companion also gives the read no side effect beyond touching the class. The local is unused, so a shrinker or lint may flag or strip it, which still needs a look.

I'll reword the comment so it says the read only touches the class and the return value is still the height. A test should check that case 1 returns the dimension, that cases 0 and the default still return `Unit`, and that the holder class is loaded after case 1 runs.